The method name getloadcategoryproduct is misleading. In most theme fragments it fetches the all-products list, but in theme two it fetches best sellers, and the all-products loader there has a different name. The home fragments need consistent, descriptive loader names so readers can tell what each request fetches.

In this fragment, getloadcategoryproduct builds a SpotsDialog and calls ApiServiceAllProductList. Its doc comment says it loads the first page of all products, using page as an offset that grows by 50. The name mentions categories, which it has nothing to do with. Worse, across the theme fragments the same name means different things. Theme two uses it for the best-seller endpoint and calls its all-products loader getloadcategoryproductAll. I am renaming the method to loadAllProducts here and in the sibling fragments, and the theme-two best-seller method to loadBestSellers. That way the same name always means the same request.

This is a rename only, so the body, dialog handling and paging stay the same. The call in onCreateView keeps its position after getProduct. I still need to search the project for other callers and for comments that use the old names, such as the theme-four adapter doc and the theme-two comments. There is no behavior to test beyond checking that everything compiles and the home grid still loads.